In the goal category list, a category whose target is zero ends up with a progress value of Infinity, or NaN when its achievement is also zero, and that value is handed to the progress bar. Such rows should show zero percent progress instead.

Today the adapter divides the achievement float by the target float, multiplies by 100, and passes the result to progress.setProgress. Because this is float division, a zero target does not throw. It yields Infinity, or NaN when achievement is also 0, and that reaches the bar. It probably also feeds the later above-50-percent colouring decision, which I still need to check. The fix is to test whether the target is 0 and use 0 in that case, otherwise keep the division as it is. I am not catching an exception, because none is raised here.

I read "target" twice, once for the check and once as the divisor. That keeps the existing one-expression style. The local variable is named target while holding the percentage, which is confusing, but I am leaving the name alone. I will also update the comment so it says a zero target gives 0. Tests should cover target 0 with achievement 0, target 0 with a nonzero achievement, and a normal case such as 30 over 40 giving 75.